When a business card is photographed and recognition succeeds, the progress text in the customer flow keeps updating in the background even after the result arrives and the overlay is dismissed. It should stop as soon as the card is recognized, so no leftover progress updates keep firing on the main thread after recognition ends.

In BusinessCardController, progressHandler drives the progress text while a photo is being recognized, probably by posting message 2 to itself repeatedly. onRecognized dismisses the overlay but never cancels that message, so the loop keeps rescheduling itself after recognition finishes. The narrow fix is to call progressHandler.removeMessages(2) right after activity.dismissOverLay(). That puts it before the null or empty contacts check, so the ticking stops whether or not any contacts come back. I'm not touching the handler itself or moving the cancel into the overlay code, because the recognition callback is the single place where recognition is known to be over. I should also check whether failure or cancel paths have the same leak.

For the test, I sign in and open the crm link, set the recognize setting to 2 through saveRecognizeSetting, tap #btn_takecard and then "拍照", and settle. Then I assert that the main looper's next scheduled task time is zero, meaning nothing is still queued. If the message were still pending, that check would fail.